The wear-detection screen's channel switch is driven through calls whose names say nothing, so nobody can tell from reading the code what the connection and status handling does to that switch. It is hard to check whether it is being enabled, checked or shown at the right moments. I want the switch handled through the ordinary preference operations for enabled, checked and visible, the same ones the smart pause switch next to it already uses. The behaviour users see should not change: same enabling, same stored per-address check state, same hiding rules.

Right now the observer updates `fragment.smartPauseSwitch` with `setEnabled`, `setChecked` and `isEnabled`, but it updates `fragment.channelSwitch` through `R`, `d0` and `j0`. Those names are unclear. The surrounding comments and the arguments still show what each one does. `R` takes the connection-derived boolean and mirrors the smart pause switch's `setEnabled` calls in both branches, so it sets enablement. `d0` receives `PreferencesUtils.readFlagForAddress(fragment.macAddress)`, or `false` when the comment says "the check is cleared", so it sets the checked state. `j0` is `false` wherever the comment describes hiding the switch, and `enabled` where "visibility and enablement follow the connection", so it sets visibility.

The cause of the problem is only that these calls are unreadable. The branching itself is not wrong. Since the channel switch is a switch preference, the standard `setEnabled`, `setChecked` and `setVisible` already express each action. Using them keeps the channel switch code in step with the smart pause switch code beside it. One alternative is to leave the short calls and add comments, but the comments already exist and the calls still have to be decoded each time. Another is to write small helper methods on the fragment, but that adds a layer and gives the preference no better names. Calling the framework methods directly avoids both problems.

The control flow must stay exactly as it is. That includes the `fragment.channelSwitch != null` guards and the repeated null check after the detection-off block, which matter because the fragment can remove and null the switch on some configurations. The order of calls also stays the same: enable, then visibility, then clear the check when the switch is shown, and hide before re-reading the per-address flag when it is not. The `AnalyticsTracker.b().c(fragment.macAddress, "channelSwitch")` condition and the `getConnectionState() == 2` test stay as well. This is a rename of the operations, not a change in behaviour.

The same unclear members show up wherever this switch preference type is touched. Those places need the same treatment. In `WearDetectionFragment`, `channel.k = this` becomes `setOnPreferenceChangeListener(this)`, and its `R` and `d0` calls become `setEnabled` and `setChecked`. `HeadSetShootFragment` uses the same preference for binaural record; it sets the row click listener and reads the row layout and clickable flag through fields. I want those fields to be readable too: `clickListener`, `itemLayout` and `clickable` on `MelodyCOUISwitchPreference`. The preference binds its row and attaches the listener when one is set and the row is selectable. I still need to check that no other caller depends on the old member names.

A test should fix the state the channel switch ends up in for each path. With connection state 2 it is enabled and checked from the stored per-address flag. With any other connection state it is disabled. When detection is off, it is disabled, hidden and re-checked from the stored flag, and the smart pause switch is unchecked. When the visibility rule fails, it is hidden and re-checked from the stored flag. When the rule passes, its enabled and visible states equal the connection result and it is unchecked. When `channelSwitch` is null, none of these paths throw.